The settings class carries several thin pass-through methods that only forward to `saveSocialLogin` or `setFacebookAsked` under other names (`setSocialAccount`, `setSocialSignIn`, `saveSocialSession`, `updateFlags`, and others). These duplicate names make it unclear which method is canonical. Drop them and have every caller, including the Google+ manager, use the real methods directly.

In the Google+ manager, `refreshSession` stores the login by calling `setSocialAccount` on the `AppSettings` instance. `resetSession` clears the prompt state by calling `setSocialSignIn(true, false)`. In `SettingsManager` both are one-line wrappers that forward to `saveSocialLogin` and `setFacebookAsked` with the same arguments. `saveSocialSession`, `setFacebookUpgradeFlags` and `updateFlags` are the same kind of alias, and the two `storeWith…HomeCity` methods both just call `setUserSettings`. I'm deleting the wrappers rather than deprecating them. Callers then switch to the underlying names, so behaviour stays identical and there is one canonical entry point.

Several other callers need updating in step: `FacebookAuth`, `SocialUpgradeFragment` and `SkipUpgradeClickListener`. The comment on `getProviderId` names `setSocialAccount`, so it has to point at `saveSocialLogin` as well. I should search the project for any remaining uses of the deleted names, especially the home-city store methods. A test should check that refreshing a Google+ session persists the same provider id, token and expiry as before. It should also check that resetting still records asked as true and popup active as false.